In RecordsDBHelper, the two catch blocks that report a query failure into the second cursor name their one-element array `objArr`. The name says nothing about its purpose. The local should be renamed so it reads as the error row placed into the cursor, with no change in behaviour.

In both catch blocks, the SQLException handler and the general Exception handler, the method builds a one-element Object array called objArr. It logs the exception message and stores "" concatenated with the message in slot zero, so a null message becomes the text "null". It then adds that array as a row to Cursor2, sets Cursor2 at index 1 of alc, and returns alc. The name objArr reads like a generic temporary, though the array is really the single error row handed back to the caller. I'll rename it errorRow in both handlers so the two stay parallel.

This is a pure rename of a local. The existing comment about the "" concatenation stays where it is, and the log calls and the alc.set(1, Cursor2) calls keep their current form. Neither variable escapes its catch block, so nothing else in the file or project refers to them. No new test is needed. Any existing test that forces a failing query should still find the message text, or "null", in the row at index 1.